The stock chart screen sometimes shows the two-year fallback chart even though the requested chart exists. This happens when the server's response doesn't report a size. The requested chart should be used unless the server really returns a tiny response. The chart stream also needs to be released once the image is read.

Right now the code opens a connection to the chart URL and checks `con.getContentLength()`. If the value is under 500, it treats the response as "no chart" and reconnects to the two-year chart URL. The problem is that `getContentLength()` returns -1 whenever the server doesn't send a length, for example with chunked responses. Since -1 is below 500, an unknown size gets treated as a tiny response, and we swap to the fallback chart for no real reason. I'll guard the check so that -1 is excluded and only a known length below 500 triggers the fallback. I could instead read the body and measure it, but that means buffering the whole image, so the narrow guard is simpler.

Separately, the `InputStream` from `con.getContent()` is never closed after `BitmapFactory.decodeStream`, which probably leaks the connection. I'll close it right after decoding. A test should check three cases. A response with no length keeps the original chart. A known length under 500 still falls back. A length of 500 or more keeps the original chart.